Fragments that subscribe to EventBus events, and the code that posts them, match on bare integer literals such as 4756737. It is hard to tell what each code means, and posters and subscribers can drift apart. Give each code a readable shared name so every sender and receiver refers to the same value.

In IntorFragment the handler switches on event.getCode(). The only case is the literal 4756737, which casts the payload to a String url and calls init(). Sibling fragments do the same thing with other literals: 4756738 for about data, 4756739 for include data, 4756741 for teacher data, 4756742 for a collect refresh. SynopsisFragment posts 4756743 as well. Nothing connects a posted number to the case that handles it, so a typo would go unnoticed. I want one holder class with named constants, EventbusCaseCode.EventCode, and I want each site to import it. A switch case needs a compile-time constant, so the names have to be static final ints and not enums or values computed at runtime.

Each constant must keep its existing value exactly. INTOR_DATA stays 4756737, and so on for the other codes. That way the posters I don't touch still match. The unchecked String cast and the way other codes are ignored stay as they are. A test should post an Event with INTOR_DATA and check that url is set. The posting sites for these codes in the rest of the project still need a look, so they can move to the same names.